When the horoscope type is switched quickly, the earlier fetch keeps running in the background next to the new one. A slower, stale result can then land after the newer one and overwrite what the user just selected. Only the latest selection's request should be allowed to finish.

Right now the method sets currentType and then starts a coroutine on the owner's lifecycleScope with Dispatchers.getIO(), which runs new HoroscopeCollector(type).collect. It never keeps the Job that BuildersKt.launch returns. The lifecycle scope only cancels that work when the owner is destroyed, so every type change adds another collector. Each one probably posts to the same MutableLiveData, and whichever finishes last wins, whether or not it is the current type.

I'll hold the returned Job in a requestHandle field, presumably declared elsewhere in the class, and cancel it before launching the next one. Because cancel is overloaded, the null argument needs a cast to java.util.concurrent.CancellationException, so that import has to come in. Cancellation is cooperative, so a collector that is already writing might still emit once, and the early return higher up is unchanged. A test should switch types twice in a row and check that only the second type's data reaches the LiveData.